The order-book depth view on the trading pair screen shows nothing when a side of the book has five or fewer entries, even though those orders exist. It can also break when one side has more than five but fewer entries than the configured display size. Thin books should display whatever levels they have. The depth view should also not try to render before the pair info has loaded.

Right now setBuyData and setSellData copy entries only when the incoming list has more than 5 items. When they do, they take subList(0, buySize). So a side with 1 to 5 levels comes back empty and the depth chart looks blank for illiquid pairs. If buySize is larger than the list, subList throws IndexOutOfBoundsException. Both methods also read buySize, so the sell side is capped by the buy-side size too. That is probably intended as one shared depth count, but it still needs a look. I want to drop the size threshold entirely and clamp the end index to the smaller of the list size and buySize. A null or empty list still yields an empty list, and the comment in initDepthData already says empty lists are expected. Short books then show every level, and long books are trimmed to buySize.

Separately, initDepthData goes on to build depth values. It probably uses mPairsInfoBean for pair details, so I'm adding a null guard for it next to the other early-return checks. That way a depth update arriving before the pair info loads returns quietly instead of crashing.

Tests should cover lists with 0, 3, exactly buySize, and more than buySize entries on both sides. They should also check that a null mPairsInfoBean skips rendering.